Several names in the engine class describe something other than what they hold or do, and they keep misleading anyone reading or testing the save logic. The per-level array is called "stars" but holds each level's best score. The routine called for sound writes that score array. The routine called for progress saves the settings record. Please rename these so each name says what it really stores or saves. Runtime behaviour and the saved record contents must not change. The round-jobs test reads the score array by field name, so it must use the new name.

Right now the engine keeps a 23-entry byte array named levelStars. At the end of a round it compares BaseScreen.score with levelStars[levelIndex]. If the new score is higher, it stores the score cast to a byte and calls saveSoundRecord. The results screen then draws levelStars[levelIndex] as a number in the large font. So the array holds best scores per level, not star ratings, and "stars" sends a reader the wrong way.

saveSoundRecord is misnamed in a worse way. Its body writes levelStars into a byte stream, pads it with zeros to 1024 bytes, and skips all of this in demo mode. Nothing in it touches sound, even though the class has real sound state such as savedSoundId and soundLooping that a reader would link it to. saveProgressRecord has the same problem. It runs from changeScene when leaving scene 27, and at startup when no settings record exists yet, in the branch whose failure message is "Could not load settings". What it saves is settings, not game progress.

So this is a naming fix only. The array becomes storedScores, saveSoundRecord becomes saveScoresRecord, and saveProgressRecord becomes saveSettingsRecord. I want the new names to describe the data itself. A name like "best scores" would also fit. But storedScores matches the fact that the array is the saved copy read back from record 5, and that it is compared against the live BaseScreen.score. I'm keeping everything else exactly as it is: the record indices, the padding, the demo-mode early return, the comparison, and the byte cast. Any change in behaviour would mix two kinds of change into one.

The main edge case is persistence. The record layout is just the raw bytes of the array followed by padding. Renaming a private field doesn't change what gets written or read back. Record 5 still reads straight into the same array at startup, so existing saved data stays compatible. Since the field and both methods are private static, the compiler will catch every use inside the class. I need to rename them all at once: the declaration, the initialiser in the reset code, the comparison and assignment after a round, the startup load from record 5, the results-screen drawing, and both call sites of each save method.

Outside the class, the round-jobs test reads the array by reflection, using game.get("Engine", "levelStars"). The compiler won't catch that. After the rename it would fail at runtime, so both of its lookups must switch to storedScores. I should also search the project for any other string-based references to these names, such as harness helpers or other tests, since only a search will find them.

The existing test already checks what matters, so it needs no new assertions. After a round, pressing select once and waiting for scene 51, entry 0 of the stored-scores array should equal BaseScreen.score. After restarting the game with the same record stores and returning through Play to scene 51, the value should still be the same. That confirms the renamed save routine still writes record 5, and the startup path still reads it back into the renamed array.